The AppUtils utility class still holds a group of JSON validation error builders: invalid value, missing value, type mismatch and dependency failed, plus the summary and truncation helpers they use. These belong to a bundled parsing library and do not fit alongside the app's own helpers. They make AppUtils harder to read and tie it to library internals. The goal is to move these builders out of AppUtils, into the place that already collects such library copies, with their behaviour and messages kept unchanged.

Today AppUtils holds six static functions next to app helpers like mapItems, appendQueryParameters and formatBytes. They are invalidValue, missingValue, typeMismatch, dependencyFailed, toSummary and truncate. The four builders each make a U5.e_2 with a U5.f_2 reason code and a message naming the key. They pass a cause (only dependencyFailed has a non-null one), J5.b_2(json), and toSummary(json), which is w7.k_2.t(json, 1) turned into a string. truncate cuts text longer than 100 characters to 97 characters plus "...". A null value prints as "null". These all reach unclear library-internal types, so they clearly belong with the other library-internal copies, not in AppUtils.

AppUtilsLibraryCopies already exists as the home for this kind of code, so I'll move all six there verbatim and keep the @JvmStatic annotations. Rewriting them to use a readable error type would mean changing the error contract, and that's not what this task is about. The builders call toSummary and truncate without qualification, so those two must move along with them, or the calls would no longer resolve. While I'm in AppUtils I'll also tidy the stray blank lines left behind. The copies file gains an import for app.paging.BookmarkPage. The same kind of split is happening for ComponentContainer, whose Firebase, cropper and queue pieces are moving to a separate copies object.

Before removing anything I still need to check for callers in app code that reference AppUtils.invalidValue and the others. If any exist, they have to be pointed at the new location. A test should fix the exact message strings, including the key quoting. It should cover truncate at exactly 100 characters (kept as is) and at 101 (cut to 97 plus "...", 100 in total), a null value, and that dependencyFailed keeps its cause while the other three pass null.